Several play-flow screens misbehave today. Every screen that passes through the outcome step before event screen 20 buys the selected upgrade. Leaving the training screen buys an upgrade instead of running a training session, and other hub screens do the same instead of showing their own outcome. A round started from the team screen is identical to a normal one, when it should be a bigger round with extra moves. The cell pictures load on the first loading step, so loading screens that judge progress by them look finished too early. Random event 2 never fires. All of these should behave as intended.

Right now `loadStep` loads the three cell images (hidden, shown, flagged) when `step == 0`. The play screen's load runs over ten steps, and states 64, 65 and 76 count their progress by whether those images are loaded. With the load on the first step they read as complete almost at once. I'll move the load to step 9, the last of the ten, so "loaded" means the whole sequence has run, and I'll rewrite the comment so it says why.

In the state change, entering 68 always calls `buyUpgrade(selectedItem)`. State 68 is the step between a hub screen and event screen 20, so what it does has to depend on where it came from. From 11 it keeps buying. From 13 it runs a training session. From anywhere else it sets up event type 1 with `selectedInfo` as its parameter. The check that already exists is `previousState`, so I'll branch on that and leave the state numbers alone. Training costs $50 through `GameData.addMoney(-50, 8)` and uses one training slot. It raises every player's third stat by 10 and caps it at 100, records the stat gains, and hands off to report event 17 with -50 as its amount. I should make sure the cap holds and that the loop covers every entry in `players`. The new game now recruits four players, and the loop should not care how many there are.

For rounds, `startRound` takes a flag that is true when the previous state is 12, the team screen. A big round adds 3 moves on top of the squad size and the existing +2 from `purchased[1]`. It also records the mode in `GameData.gameMode[0]`, and a normal round sets it back to 0. The upgrade screens probably read that value to stay closed until a normal round. I still need to check that they do. If they don't, the mode is recorded and nothing reacts to it. The round only starts when `!roundActive`, so coming back from 12 during a round does not restart it.

Last, event 2 goes into the `simple` random-event list. The list grows by one, and `pick` is drawn over the combined length, so the split between simple and table events shifts a little. Tests should pin down four things: the image load happens on step 9 and on no other step; state 68 reached from 11, 13 and some other state gives an upgrade, training and event 1; a big round has three more moves than a normal one; and the stat cap holds at 100.